The favorites screen configures its action bar with cryptic single-letter calls, and it gets its banner through an ad-manager entry point that is being renamed across the app. Make this screen use the readable action bar API and the current ad-manager entry point, so it matches the other activities and keeps compiling.

In onCreate, FavoritoActivity sets up its action bar with calls named z, s, r and w. Why those names exist is unclear, but they line up with the sequence other activities use: set the title from R.string.favoritos, enable display-home-as-up, enable the home button, and show home. Writing them as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled makes the intent obvious. The title string and the boolean arguments stay the same. The banner comes from AdManager.getInstance().forActivity(this), and that entry point is being renamed to withContext. The same happens in EmpresaActivity, HorarioActivity, LinhaPorEmpresaActivity and DiasOperacaoActivity, so this screen has to follow or it stops building.

I'm only changing names here. The logic, the order of calls and R.string.banner_favoritos all stay as they are. Other callers of AdManager and the listener methods elsewhere in the project still need a look. A simple check should confirm the favorites screen shows its title with the up button working, and that the banner still loads.